The diagram bucket date labels are formatted with a bare magic number (3) as the date style. Nobody reading the mapper can tell what format that means. I want the style expressed by its named meaning, with the labels looking exactly as they do now.

In BaseDiagramGraphModelEntityMapper, mStartDate and mEndDate come from LongExtensionsKt.format(model.mStart, 3) and the same call on mEnd. The 3 is probably a java.text.DateFormat style constant, and DateFormat.SHORT has the value 3, so I can name it without changing behaviour. A reader should not need to look inside format to learn that this is the short style. I will still check that format passes the int straight to DateFormat.getDateInstance, or something that takes the same constants. If it maps the int some other way, the name would mislead.

I prefer the standard DateFormat.SHORT to a private constant in this class, because that is where the value's meaning comes from. The only other change is the java.text.DateFormat import. There is no edge case, since the value passed stays the same. A test should check that the formatted start and end strings match DateFormat's short date output for a fixed locale.